Several Compose screens have calls crammed onto single very long lines. In the sign-in screen, the email, password and verification-code fields, the "send code" button and the register button all pack every argument onto one or two lines, and other screens such as the profile, quick-entry and settings pages do the same. These lines are hard to read and review, and they probably trip the project's line-length and style checks. I want these calls laid out with one argument per line and trailing commas, consistent with the rest of the UI code. Behaviour and appearance must not change at all.

In SignInScreen the text fields are now written partly on one line and partly wrapped. For email, password and code, the value, the onValueChange lambda, the modifier, label and singleLine sit on the first line, and the keyboardOptions or visualTransformation spill onto a hanging second line. The OutlinedButton for sendVerificationCode and the Button for register carry onClick, enabled and modifier on one long line before the content lambda. The name field and the login button are shorter and already fit, so I'm leaving them alone.

This is a formatting fix, not a logic one. I'll break each over-long call into one argument per line, each ending in a trailing comma, and keep the content lambda after the closing parenthesis. I'll keep the positional value, onValueChange and modifier arguments positional and keep the named ones named. Argument order stays the same, so the trimming in email = it.trim() and code = it.trim(), the PasswordVisualTransformation, the Email and Number keyboard types, and the enabled = !busy gating all stay exactly as they are. Converting everything to named arguments would also work, but it adds churn for no gain, so I'm not doing it. I'm also not pulling the fields out into a helper. The fields differ just enough (trimming, transformation, keyboard type) that a shared wrapper would hide those differences rather than make them easier to see.

The same kind of reflow applies to ProfileScreen's TotalPage calls and UserAvatar, exportLedgerCsv, QuickEntrySheet, PendingAiEntryRow, ReviewDraftFields, and NumberField, SwitchRow and the settings template fields. I have to be careful in exportLedgerCsv, where the quoting if/else becomes a braced block and must return the same string. No new behaviour needs a test. The existing UI and CSV export tests, if there are any, should still pass, and the build and lint should run clean.